The comments in the body-selection state holder, BodyStateHolder, are full of bookkeeping notes: "moved here", "(nowhere)", "exist nowhere", "are written as". They say where a piece of logic was relocated from, or that a name someone might search for does not exist. They do not help a reader understand the code, and "nowhere" reads as if something is missing or broken. I want these comments to simply say what each piece of code corresponds to and what it does, so the sorting, option list, model loading and toggle logic are easier to follow. Behaviour must not change.

BodyStateHolder already carries a lot of explanatory comments, and most are useful. The row-grouping logic in the body ordering, for example, explains the median-height tolerance with a worked case: heights 40, 60, 80 and 100 give a median of 70 and a tolerance of 24.5, never below 1. Mixed into these comments are phrases that only record provenance or absence. The default option list is "moved here". loadModel's comment says SuspendTaskRunner2 case 3 is "moved here". The comparator and metric notes say "(nowhere)". The editor refresh comment says recordChange/showFrame/currentFrame "exist nowhere". The header says the pipeline classes "are written as" other names. A reader can't act on any of that, and "nowhere" suggests a dangling reference.

The cause is only wording. The mappings these comments give are still worth keeping. They tie TypedHolder2's default kind to the bodies list, BodyComparator 14 to the top-to-bottom sort by centerY, BodyComparator 15 inside WrappedComparator 1 and 2 to the left-to-right then bodyId sort, BodyMetric 10 to the box's centre y, and toolController/defaultTool to the tip manager's no-body tip. So I won't delete the comments. I'll drop the relocation and absence qualifiers and keep the correspondence. "exist nowhere" becomes "are", so the sentence says those names are the editor's mode and lock refresh and its redraw. "are written as" in the header becomes "are". The "(a reading)" hedges stay, because they honestly flag that a correspondence is interpreted, not certain. That caveat still matters to a reader.

I could rewrite these comments from scratch in a different style. That would be a bigger change, and it would risk losing details that are correct now. Examples are the false flag for types 4, 7 and 10 in createOption, and the note that swan-neck (7) and slim-belly (10) get false in the list. Trimming the phrases in place keeps every factual claim and only removes the noise. I also have to keep the line wrapping sensible. The onToggleSelectBodyButtonChange comment loses "; nowhere" inside its parenthesis, and the comparator comment loses "(nowhere)" before the colon. Both should still read as complete sentences.

Edge cases are mostly about not changing meaning by accident. In the editor refresh comment, removing "exist nowhere" must not make it claim that methods named recordChange or showFrame are being called. The code calls editor.refreshMode() and editor.refresh(), and the comment should read as a mapping to those calls. In the ordering comments, the sentence about a smaller center also joining the row has to stay intact, because it documents a non-obvious consequence of the comparison. I'll leave the code lines themselves alone: the sortedWith calls, the average over the group, and the selectItem call on the renderer.

Other files probably carry the same kind of bookkeeping phrasing in their comments. They likely need the same treatment so the wording is consistent across the tree. I'll need to look through them, but nothing outside comments should need touching, and no imports or signatures change.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests still pass unchanged. That mainly means the body ordering, where rows group by centre y within the median-based tolerance and sort left to right, then by bodyId, within each row. A quick grep afterwards for "nowhere" and "moved here" in the touched files confirms the cleanup is complete.